Two bugs in the note dialog. Opening it a second time on the same NoteDialog instance crashes, because the dialog's view still belongs to the previous window. Also, saving an edited note without choosing a new image wipes out its existing image. Opening should work every time, and an edit should keep the old image.

In showDialog, the inflated view is a property held on the NoteDialog instance, and every call passes it to AlertDialog.Builder's setView. The first dialog's window hierarchy still holds that view as a child, so the next show probably fails with "the specified child already has a parent". I'd rather not re-inflate on each call, since other code may hold references to the child widgets. So I'll detach the view from whatever ViewGroup currently parents it just before building the dialog. The safe cast makes this do nothing on first use, when there is no parent.

On confirm, noteImg is set straight from mImageUrl. That is empty unless setImageUrl was called, so editing a note without touching the image erases data.noteImg. The fix is to keep mImageUrl when it is non-empty and otherwise fall back to data?.noteImg, then to "" for a new note. Tests should check three things: a second showDialog call doesn't throw, an untouched edit keeps the original image, and a new image replaces it.